Screens across the app decide whether to show ads by looking up the ad plugin in AdManager's service registry themselves. Each one imports the plugin type and repeats the lookup, and some repeat it again to load an ad. This ties the UI to how plugins are registered and spreads the same check everywhere. AdManager should answer "are ads available?" and hand out the ad plugin itself. The screens should ask it, with no change in behaviour.

In this activity the plugin lookup appears four times. It is the outer condition in the ad-then-identify branch, where AppConfig's own isAdEnabled and the fromWidget flag then choose between showAdThenIdentify with a null callback and the other path. It is the whole body of isAdGateActive. And showInterstitialAd performs it twice: once to gate, and once to fetch the plugin and call loadInteraction, after which compressAndIdentify runs in onResponse whether or not the ad was shown. HistoryCountActivity, CountAdTipActivity, SaveCopyDialog, IdentifyFragment, QrCodeResultActivity, CreateQrCodeFragment, IdentifyResultActivity and WordResultActivity use the same pattern. So a local private helper like isAdGateActive would only move the duplication around. I would rather put one availability check on the AdManager instance and one accessor for the plugin, and then drop the AdPlugin import from every caller.

Two things need care. First, the new check must mean exactly "plugin is registered". It must not mean AppConfig's ad flag, which stays a separate second condition in the ad-then-identify branch. The shared word "enabled" makes that easy to blur. Second, the plugin accessor must return the same instance the registry holds, and it must be non-null whenever the check passes. Otherwise showInterstitialAd throws instead of silently skipping. A test should cover both cases. With no plugin registered, the gate is false and no interstitial is requested. With one registered, loadInteraction is called once with the "view_results_interaction" primary id, and compressAndIdentify follows the response.